The pie chart screen has three lifecycle problems. If the pager marks the page visible before its view exists, the first load can start against a view that isn't there yet. A request still running when the view is torn down can deliver its answer into dead views. When a response comes back empty or unusable, the data list is cleared but the rows on screen keep showing stale entries. The screen should load once its view is ready, ignore answers after view destruction, and show rows matching the data.

Right now setUserVisibleHint fires pie("0") the first time the page becomes visible and sets isLazyLoaded, but it doesn't check that the view exists. A pager can call it before onCreateView or onViewCreated, so the callback may later touch the pie chart and adapter before they are set up. My plan is to keep the visibility trigger but also require getView() != null. Then, at the end of view setup after the radio button listeners are wired, I repeat the same check on getUserVisibleHint() and !isLazyLoaded. Whichever of the two first runs with both conditions true does the single load. isLazyLoaded is never reset, so after the view is destroyed and recreated there is no refetch. That matches how it behaves today.

The HttpUtil callback already hands over each Disposable through addDisposable, but the handler does nothing with it. I collect these in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can build a new view and start new requests, and a disposed composite would immediately dispose anything added later. The line chart fragment needs the same treatment.

In onSuccess, pieDataBeans is cleared before any validation, and early returns such as an empty string skip every adapter notification. That leaves the RecyclerView bound to rows that no longer exist. I add notifyDataSetChanged right after the clear, so an early return shows an empty list while the chart is still not redrawn. A test should check four things: a visible hint before the view exists loads exactly once after the view is created; a response arriving after onDestroyView is not delivered; an empty response empties the rows; and tapping rb1, rb2 or rb3 still requests "0", "1" or "2".